The RecyclerView bindings across our fragments and activities no longer compile against the current binding-collection-adapter library. The calls that install a layout manager and an adapter don't match what the library now exposes. These bindings need to build again with the list screens behaving as before.

Right now the executeBindings body on mboundView2 does two things. On the full-invalidation flag 0x8 it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Whenever the vm, item binding or items flags are dirty (0xd) it calls BindingRecyclerViewAdapters.setAdapter with six arguments. The library appears to have changed both signatures: setAdapter seems to take one more trailing parameter, and the static setLayoutManager helper no longer fits. I'll create the linear layout manager from the factory against the RecyclerView and hand it straight to RecyclerView.setLayoutManager. That avoids depending on a helper whose shape has moved. For setAdapter I'll pass one more null, leaving the new optional parameter unset, the same as the other trailing ones.

The flag conditions stay as they are. The layout manager is still applied only on the 0x8 pass, and a vm swap keeps the existing one. A null vm still passes null binding and items. The sibling bindings need the identical edit, and I should check the rest of the project for remaining six-argument setAdapter calls. A test should build the project and confirm a null vm yields no adapter crash.